In the behaviour list screen, each time the list view setup runs again on the same RecyclerView, a further scroll listener is attached while the older ones stay registered. Over time duplicate listeners pile up, so scroll-state handling runs several times and keeps stale objects alive. Only one listener should be active per setup.

Right now the view setup in BehaviourFragment sets the layout manager, item animator and adapter on rvBehaviour, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The setters replace what was there before, but addOnScrollListener appends. So if this setup runs more than once against the same RecyclerView (probably on reload or when state is restored), the listeners accumulate. Each scroll-state change then fires onScrollStateChanged once per copy, and every old anonymous instance keeps its captured fragment state reachable.

I plan to store the listener in a field, remove the previous one from rvBehaviour if it is non-null, then build and add the new one. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may have attached, so removing only our own is narrower. If rvBehaviour is a newly inflated view, removing a listener it never had does nothing, so that case is fine. A test should run the setup twice and check that a scroll-state change reaches the handler exactly once.